The parameters of PagedQuery.loadPage are misnamed. The first int is called id but is sent as "page", and the second is called page but is sent as "size". Callers have to read a comment to learn what to pass. The names should say what each argument is, and the request must not change.

Right now loadPage(int id, int page, boolean notifyComplete) puts id under the "page" key and page under the "size" key. It then runs fetchUserAddressList with that params map. The mapping itself is right: loadPage(3, 20) sends page=3, size=20. The names are the only problem, and they are misleading enough that a comment has to explain which one goes where. I'm renaming the ints to page and size in the same order, so every call site keeps working unchanged and the request is identical. The comment shrinks to the worked example.

I'm not reordering the parameters or adding an overload, since that could silently swap values at existing callers. PagedMapQuery has the same mislabeling and gets the same rename. The other query wrappers get their generic names replaced with what they actually send. A test should check that loadPage(3, 20) still produces page=3 and size=20 in the params.